If a language is requested just after the audio thread is started, it can end up queued ahead of the initial engine-start task. The first task the loop takes is then not the startup switch. The engine startup should always be the first queued task, so it can never be pre-empted by a caller's language request.

Right now startThread clears stopRequested and creates the thread. Only inside run(), after the optional copyAssets step, does it call switchLanguage(AudioLanguage.AUDIO_PTH) to queue the engine-start task. The thread can spend some time before that point. In that window, a caller that invokes switchLanguage or queues text after startThread returns gets its task in first. The loop then takes that task before the engine has been started.

I'll move the switchLanguage(AUDIO_PTH) call to the top of startThread, right after stopRequested is reset and before the Thread is created. The queueing then happens on the caller's thread, ahead of anything the caller can do next. The try/catch that wrapped it inside run() goes away. An exception from switchLanguage would now reach the caller of startThread instead of being printed and swallowed, so I should probably check whether switchLanguage can throw.

A test should start the thread, immediately request another language, and assert that the first task the loop takes is the AUDIO_PTH start.